The prayer-time alarm builds its notification through an old Android API (the Notification constructor plus setLatestEventInfo) that newer SDKs have dropped. That stops the project building and being tested against a current SDK. When an alarm fires, the same notification should still appear.

Right now TimeAlarm builds the notification with the three-argument Notification constructor: icon, the "Makkah" ticker and the current time. It fills in the title and text afterwards through setLatestEventInfo, using the "Makkah" title, the prayName message and contentIntent. As far as I know, newer SDKs remove setLatestEventInfo, so the receiver cannot compile against them. That also blocks the Robolectric tests that drive the alarms. The clean replacement is Notification.Builder, which sets the small icon, ticker, when, title, text and content intent in one chain before calling build(). I keep mutating the built object afterwards. The sound block between the two steps still sets defaults or sound on notif, and FLAG_AUTO_CANCEL is still OR-ed in, so that logic stays as it is. Builder's build() needs API 16 or later, and I probably should check the manifest's minimum SDK.

A test should fire TimeAlarm and check several things about what NotificationManager receives. It should be posted under id 1, so the next alarm replaces it. The title should be "Makkah" and the text the prayname extra. It should carry the content intent and the auto-cancel flag. The sound should follow the setting: Adhan when unset, no defaults when silent, and the system sound otherwise.